Some names in the theme file read badly. The WarnaPeran property `Teks2` is capitalised, unlike normal Kotlin property naming. The dp scale constant `skalaMarkahu` has an unclear name that does not say it scales size tokens. Rename both so callers read clearly, with unchanged behaviour.

In the theme file, WarnaPeran exposes its one colour as `Teks2`. That looks like a type name, and it clashes with lower-case neighbours such as `Warna.teks2`, which is also its default. The constant `skalaMarkahu` multiplies the Radius and Elevasi tokens to get dp values, but its name does not say so. I will rename the property to `teks2` and the constant to `skalaUkuran`, which plainly means "size scale". The KDoc reference on Radius, "Token ×[...]", is updated to match. The value stays 1f, so every radius and elevation keeps its exact size.

Because these are public names, every use has to move with them. LayarPdf multiplies Radius.sm and Elevasi.md by the constant. BerandaSuratKartu reads `LocalWarna.current.Teks2`. I still need to search the project for other uses. Nothing here changes behaviour, so a successful build plus the existing screens rendering unchanged is the check. No new test is needed.